The rich text editor's two most used operations have one-letter names: one clears the editor before saved content is loaded back in, and the other returns the current blocks of text and images. Anyone reading the question/answer screen or the feedback screen has to open the editor to learn what these calls do, which makes draft restoring, publish checks and saving hard to follow and easy to get wrong. The operations should have names that say what they do, and every place that uses them should read clearly. Behaviour must not change.

Right now this activity talks to `edtContent`, a `RichTextEditor`, through two methods whose names are unclear: `s()` and `r()`. From how they are used I can tell what they do. `s()` runs just before a saved list of blocks is replayed into the editor, whether that list comes from a Gson-parsed `RichTextEditor.EditData` list or from a `RequestQuestContentBean` list held by a question or answer. So it must empty out whatever layout the editor already has. `r()` returns a `List<RichTextEditor.EditData>`. The code walks that list to see whether any block has a non-empty `inputStr` or `imagePath`, and it also turns the list into JSON with `GsonHelper` to save drafts and build answer content.

The trouble is only that the names are hard to read. Nothing is broken at runtime. But this activity calls the two methods in many places: four restore paths, the publish and enable checks for asking and answering, the draft-to-preview path, and the save paths for a question and an answer. A reader cannot tell "clear" from "read" without opening the editor. The feedback screen has the same problem with its submit-visibility loop, which calls `r()`. I'm giving the methods names that say what they do, `clearAllLayout()` and `buildEditData()`, and updating every caller.

I could keep the short names and add comments at each call site, or wrap them in small helpers inside each activity. Comments drift away from the code, and helpers would copy the same indirection into every screen that uses the editor. A plain rename on `RichTextEditor` fixes the problem in one spot. I also don't want to keep the old names as deprecated aliases. That would leave two ways to do each thing, and the opaque pair would keep getting used. The compiler will point out every caller I miss, so a clean rename costs little.

This has to stay a pure rename. The restore paths keep their order: they clear first, then subscribe on `Schedulers.io()` and observe on the main executor so blocks go back in their saved order. The checks keep their exact conditions, whether "any field non-empty" with a `break`, or "skip when both are empty" with `continue`. The save path that builds a question still has its empty `for` loop over the data list. I'm leaving it as it is, because this work is not meant to change behaviour.

Besides this activity and the feedback screen, the editor class itself needs the new method names. I should search the whole project for any other caller of `r()` or `s()` on a `RichTextEditor`. The short names could also clash with unrelated methods elsewhere, so I'll check each hit's receiver type before changing it. I should also check whether any build configuration or reflection refers to these methods by name. If so, it needs the same update.

Since behaviour should be identical, the tests should pin down what users see, not the names. Restoring a draft into a non-empty editor should leave only the restored blocks, in their saved order. With an empty editor the publish option stays off, and one block with text or an image turns it on, for both asking and answering. Saving a draft and reading it back should give the same JSON for the same content. On the feedback screen, submit stays hidden until at least one entry has content.